The int constructors on the Java-side fragment classes (WorkOrderPartsFragment and its sibling work-order and work-request fragments) take a parameter named p0. That name says nothing about what the value is. The parameter should get a name that shows it is the content layout resource id, so the code is easier to read and maintain.

Right now WorkOrderPartsFragment(int p0) passes p0 to the MvxFragment_1 super constructor. When the runtime class is exactly WorkOrderPartsFragment, it then calls mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature and boxes p0 into the argument array. The value is probably the layout resource id the base fragment inflates, but p0 hides that. Renaming it to contentLayoutId is purely cosmetic. The Java signature stays (int), the super call and the Activate call get the same value, and the managed type string and signature string stay exactly as they are. That keeps the constructor-matching contract intact.

The same rename belongs on every sibling fragment with this constructor so they stay consistent: task, report, sign, task-edit, technician, related-files, simple-task, and work-request detail. Behaviour does not change. A test only needs to check that these classes still compile and that constructing one with a layout id still forwards that id through super and Activate.